Sharing a photo to Facebook and sharing it to WhatsApp each build the same send intent on their own: the picture, the Play Store link text and the image type. Only the target app and the label used in error reports differ. Any change to the share text or intent has to be made twice, and the two copies can drift. Both buttons should go through one shared path and behave exactly as they do today.

Today FacebookShareClickListener.onClick and WhatsappShareClickListener.onClick each build a SEND intent with an explicit package, put in the STREAM extra from photoActivity.getShareUri(), put in the TEXT extra with the Play Store link built from getPackageName(), set the type to image/png and start the activity. Any exception, including the one thrown when the target app is not installed, goes to ErrorReportTask as "PhotoActivity - facebookshare" or "PhotoActivity - whatsappshare". The two copies differ only in the package name and that label.

I am making a public static method on the Facebook listener that takes the activity, the target package and the label. Facebook's onClick calls it with "com.facebook.katana", and WhatsApp's onClick calls it with "com.whatsapp". A separate utility class would be cleaner, but a static method keeps this to two files. In the WhatsApp listener, the Intent and ErrorReportTask imports become unused and are dropped, and it imports handlers.FacebookShareClickListener in their place. The comment about the app not being installed moves into the Javadoc of the new method. A test should check that each button sends the same package, extras and type as it does now, and that the error label is still "PhotoActivity - " followed by the old suffix.